Result models use different defaults for an absent `exposureInfo`: `empty()`, `empty`, `defaultInfo()`, `defaultValue()`, `none()`, `None`. This is confusing and easy to get wrong. I want every API result model, including `OverseasMpmIdentificationResult`, to default through one shared, canonical value.

Today `OverseasMpmIdentificationResult` defaults `exposureInfo` to `WelriTecCustomErrorExposureInfo.empty()`, which builds a value on each call. Its siblings spell the default in other ways: some call `empty()`, one reads `empty` as a property, others call `defaultInfo()`, `defaultValue()` or `none()`, and one uses `None`. Each one can drift, or some may resolve to no symbol at all. I'm moving everything to a single property, `WelriTecCustomErrorExposureInfo.defaultInfo`. A property fits better than one more factory function here. The value is immutable and shared, and it reads the same at every use. The alternative is to keep `empty()` and remove the other spellings. That would still build a new instance per use and leave the naming split between a function and a property.

This only works if `defaultInfo` exists as a non-function member on the companion object (or object). I still need to check that, and to check which of the old accessors can go. It matters that the shared instance means the same as what `empty()` returned, because error-exposure logic probably checks for an "empty" or absent state. A test should deserialize JSON with no `exposureInfo` key into this result. It should then assert that the field equals `defaultInfo`, and that the error display treats it as "nothing to expose." I also need to update every other `ApiResultInfo` implementer.